The sleep stats list does not show period statistics. The first tab should summarise the last week of sleep and the second tab the last half year. Each summary should use the app's current settings and update when records or settings change. Any other tab index should keep adding nothing to the list. Session rows in the list should also be keyed by the record's id, so each row keeps its identity when the list changes instead of being tied to anything else.

Inside its lazy-list builder, RecordListAction does two things. First, it reads the session list from the first MutableState and passes that same list object, its size and a key selector (currently RecordFieldSelector) to the item factories. Second, it branches on the tab. Tab 0 and tab 1 each add one item built from RecordsTabContent(mutableState, mutableState2, 0 or 1). Any other index adds nothing. So the tab index already reaches the item content as a small integer. What is missing is content that turns that integer into a period and renders statistics for it.

I will swap in StatsPeriodContent, which takes the records state, the settings state and a kind. Kind 0 asks StatsScreens.recentRecords for 7 days and kind 1 for 182 days, and the result is passed to SleepStatsSection with the settings value. Its constructor has the same shape as the old call (two states and an int), so the call sites, the ComposableLambdaImpl keys and the tab branching stay as they are. The existing MutableStates fit its State parameters. The local name recordsTabContent no longer fits the new type, but renaming it is optional. The import changes with it.

For keys I will use RecordKeySelector, which ignores the index and returns the record's id. Lazy lists want keys to be unique, so two records with the same id would get the same key. I still need to check that ids are unique in the session list. Tests should check that tab 0 covers 7 days, tab 1 covers 182 days, any other tab adds no item, and each row's key equals its record id.